When a user opens the square editor's sticker library through the sticker bar's "more", opens a group's page and uses it, the library closes and hands the group back. The editor's sticker bar, however, does not turn to that group. It should show the group just used, so the user can pick a sticker without searching for it.

Right now OnlineDownloadView's apply step waits until the group is downloaded and registered. With "download_into" 2 it puts the group's "uniqid" into a result intent and closes the page, and the library passes that result on and finishes. Nothing tells StickerOnlineManager which group was used, so the editor's sticker bar keeps whatever page it had. I want the page to call selectGroup with the group's folder on the manager once the download is done, and to do it before the mode check, so every apply selects the group, not only the library round trip. Putting this in the shared manager instead of having the editor read the returned "uniqid" also covers the case where the page is opened some other way. I still need to confirm that selectGroup is what moves the bar's ViewPager.

In the test, the result check should compare against the known uniqid and not just echo the page's intent. It then needs to wait until the editor's viewpager current item maps, through copyDisplayGroups, to a group with that uniqid. Selection may land asynchronously, so a wait is needed, not an immediate assert. The class comment also changes to mention the bar turning.